Every removal handler in the Removetiles activity sets its toast duration by wrapping Toast.LENGTH_SHORT in Integer.valueOf and then letting it unbox back into an int. One handler even carries a comment admitting the result is the same int. The round trip adds nothing. It clutters about twenty near-identical blocks and makes a reader stop to wonder whether the boxing is deliberate. I want each handler to simply use the short toast length directly, with the same messages, timing and preference removals as today.

Each click branch in Removetiles does the same thing. It removes one or more keys from the shared preferences editor, commits, takes the activity as the Context, builds a Toast with "Tile Removed", "App Removed from Tile" or "Apps Removed from Tile", and shows it. The duration comes from Integer.valueOf(Toast.LENGTH_SHORT), assigned to an int local named duration. The value is boxed into an Integer and then unboxed right away for the int variable. The comment above the first occurrence says as much: it unboxes back to the same int as Toast.LENGTH_SHORT.

Nothing is broken at runtime. The cause is just an unneeded conversion. Toast.LENGTH_SHORT is already an int constant, and Toast.makeText takes an int for its duration. The Integer.valueOf call and the automatic unboxing are wasted work, and they make the reader puzzle over why the wrapper is there. The comment exists only to explain that oddity, so once the oddity goes, the comment should go too.

The fix is to assign Toast.LENGTH_SHORT straight to duration in every handler, about twenty of them, covering packagename1 to packagename10, the mail, internet, store, maps, music, camera, photo and youtube packages, and the game, social and media groups. I could go further. I could inline the constant into the makeText call, or pull the repeated commit-and-toast sequence into a helper method. That would be a better shape for this much copy-paste, but it is a larger refactor that changes structure across the whole activity. Here I want a purely mechanical, obviously equivalent edit. Keeping the local variable also keeps each block recognisable and keeps review simple.

Edge cases are few. Integer.valueOf on a small int returns a cached Integer, and unboxing it gives back exactly the same int, so no handler gets a different toast length. The message strings, the keys passed to editor.remove, and the commit calls all stay as they are. The indentation in the file is inconsistent, with mixed tabs and spaces at different depths. I will match whatever each block already uses rather than reformat, so the edit stays limited to the duration line. I also need to catch every occurrence. A leftover Integer.valueOf in one branch would be harmless but would defeat the point, so a search of the file for that pattern afterwards is worth doing.

Nothing outside these handlers should need to change. The Integer wrapper was never stored or passed anywhere, and duration is used only as the makeText argument right after it is declared. No imports depend on the boxing. The class still implements View.OnClickListener and extends Activity, and none of that is touched.

A test has little to check beyond the fact that behaviour holds. In principle, each removal path should still remove its listed preference keys, commit, and show a short toast with its existing text. In practice an instrumentation test on one or two branches would confirm the toast duration is LENGTH_SHORT and the keys are gone, but the change is small enough that compiling and a quick manual tap through a few tiles is probably enough.